The list item content lambdas (the party rows, the chat message bubbles and the package cards) are still written against the `androidx.compose.runtime.Composer` type. The rest of the app's composables run on the `t2` composer, whose methods have different names and signatures. As a result these lambdas probably fail to compile or link against that runtime, and the lists cannot render. Each item should render, skip and recompose exactly as it does now, but through the same composer the surrounding screens use, so the list screens work again.

Each of the three branches in `ListItemContent.invoke` follows the same pattern. It takes the composer and the item index, then builds a dirty mask: when the bits of mask 48 in the incoming flags are unset, it ORs in 32 or 16 depending on `changed(intValue)`. Next it asks `shouldExecute((mask & 147) != 146, mask & 1)` whether to run the body. If so, it opens a replace group, emits the item, and closes the group with `endReplaceGroup()`. Otherwise it calls `skipToGroupEnd()`. That shape is correct; only the composer type it talks to is wrong.

The cause is the import of `androidx.compose.runtime.Composer`. Everything these lambdas call into expects the `t2` composer: `ScaffoldKt.Scaffold`, `DividerKt.Divider`, `SurfaceKt.Surface`, `ChatScreensKt.MessageBubble` and the `ComposableLambdas.composableLambda` helper. The `ItemsContent` lambdas are being moved to `t2.Composer` in the same way. Switching the import alone is not enough, because the `t2` API differs in three places these lambdas touch. It has a dedicated `changedInt` for the index comparison. Its `shouldExecute` takes the int bit first and the boolean second. Its `endReplaceGroup` takes a boolean argument.

I could instead add a thin adapter that presents the old method shapes over the `t2` composer. I'd rather not. It would add an indirection on every item emission, and the sibling files are already being rewritten to call the `t2` methods directly, so an adapter would make this file the odd one out. Calling the native methods keeps all the content lambdas uniform.

The exact call details need care.
- `shouldExecute`: I keep both expressions identical and swap only their positions. The first argument is `i & 1`; the second is `(i & 147) != 146`. Getting this order wrong would make the lambda skip or run at the wrong times.
- `changedInt`: I use it rather than a generic `changed(Object)` overload. That avoids boxing the index and matches what the sibling content classes use.
- `endReplaceGroup`: what its boolean argument controls is unclear to me. I pass `false` everywhere, which is also what `ItemsContent` passes. My assumption is that `false` means an ordinary group end with no extra behaviour, but that still needs a check against the `t2` composer.

Several things stay as they are: the group keys passed to `startReplaceGroup`, the remembered-value checks, the arguments to `Scaffold`, `Surface` and `Divider`, and the `skipToGroupEnd` fallback. `MutableState` and `State` are still imported from `androidx.compose.runtime`. Whether those types line up with what the `t2` runtime hands back through `this.extra` and the remembered values still needs a look. The same goes for the cast from the incoming `Object` to the composer type inside `invoke`. Beyond `ItemsContent`, `SectionContent` and `AccountFormContent` are moving to the `t2` composer too. Any other content lambda still importing the androidx composer will need the same treatment.

A test should render each of the three lists with a few items and check three things:
- Item N shows `items.get(N)`.
- A recomposition that changes the item index re-emits the row. This exercises the `changedInt` path and the 32/16 bits.
- When the flags mark the index unchanged and the lowest bit is clear, the body is skipped. This confirms the argument order passed to `shouldExecute`.

It should also confirm that group balance holds after both the execute and skip branches, so that `endReplaceGroup(false)` closes exactly what `startReplaceGroup` opened.